The lock screens name the "forgot password" button field `fog`, which reads like a typo and hides what the button does. The field should get a name that matches its role and the `forgot_pwd` view ID. This makes the code easier to read and search. Behaviour must not change.

In PatternLock the forgot-password button is held in a field called `fog`. The field is bound to `R.id.forgot_pwd` and given a click listener. It is hidden with `View.GONE` when `data` equalsIgnoreCase "0". The name is unclear, and nothing about it suggests "forgot password", so anyone reading or grepping the code has to work out the mapping. EnterPassword3 has the same `fog` field, and its reset button is named `pd_rest`. I'm renaming both to `forgot` and `pd_reset` in that file as well, so the lock screens use consistent names.

This is only a rename of a private-ish field, so no logic changes. The only risk is a reference I miss, and the compiler will catch that. I'll still grep for `fog` in the other activities to see whether they declare the same field. The layout IDs stay as they are, so no XML changes are needed. There is nothing to unit-test. It is enough for the project to build and for the button to still appear, hide and respond as it did.